When the app's saved state is copied from another AppStateManager instance, several settings are silently lost. These are the gift card alphanumeric flag, receipt footer and receipt options, the anonymous token requirement, loyalty card creation, the favorite shop requirement and the membership help URL. They revert to defaults, so behavior depends on server settings that were never carried over. All of these settings should come through the copy.

The copy routine in AppStateManager assigns fields from `source` one by one: adsAppId, lastVersionCompatibilityCheckTime, defaultShop and others above those. It stops before the newer settings. isGiftCardAlphaNumeric, receiptFooter, receiptRepurchaseEnabled, receiptSharingEnabled, anonymousTokenIsRequired, canCreateLoyaltyCard, favorateShopRequired and membershipHelpUrl are never copied. Because the routine probably runs when state is restored from a saved copy, these fields keep their defaults after a restore. The likely cause is that fields were added to the class over time without the copy list being updated.

The simplest fix matches the existing pattern: assign each missing field directly from `source`. Reflection or reworking the serialization would be a larger change than this needs. favorateShopRequired keeps its existing spelling. A null receiptFooter or membershipHelpUrl is copied as null, which matches how the other fields are handled. I still need to check the class for any other fields this routine skips. A test should set every one of these fields on a source instance, copy it, and assert that each value matches.